In the static event handler of ClonedFragment, the first parameter is the fragment but is named `record`. A comment even has to warn about this. The handler also works with clone records, held in a local `rec` and in each action's `record` field. So every line that calls `record.startActivity`, `record.requireContext()` or `ToastHelper.showToast(record, ...)` reads as if it acts on a clone record rather than on the fragment. I want the parameter named for what it is, so the handler is easy to read and review. Behaviour must not change at all.

`handleEvent` is a static method on ClonedFragment that takes the fragment and an `Action` and branches on the action's type. Open, Install and Report wrap an action object around the fragment and pass it to `AuthGuard.requireAuth` with the fragment's activity. Uninstall starts an `ACTION_DELETE` intent for the clone's package. Save copies the APK into Downloads, through MediaStore on newer APIs and straight into the public Downloads folder otherwise. Share builds a FileProvider URI and starts a chooser. Delete calls `showDeleteDialog` with position -1. Every one of these paths uses the first parameter as a fragment: `requireActivity()`, `requireContext()`, `startActivity`, `getString`, `showDeleteDialog`, and as the target of `ToastHelper.showToast`.

The trouble is purely the name. The parameter is called `record`, while the method also handles a `CloneRecord` in a local `rec` and reads `((Action.Delete) action).record`. In the Delete branch, `record.showDeleteDialog(((Action.Delete) action).record, ...)` uses the same word for two unrelated things in one expression. The Javadoc has to say "the first parameter is the fragment, despite its name", which shows the name is working against the reader.

I'll rename the parameter to `fragment` and update every use in the body. One option is renaming the local `rec` or the action field instead. But the field belongs to the `Action` types, and `rec` already says what it holds. The misleading name is the parameter, so that is what changes. Wrapping the fragment in a helper or making the method an instance method would also avoid the clash. That would change the signature and the callers, though, and the goal is readability with no effect on behaviour. A parameter rename in Java does not touch the method signature, so callers compile unchanged.

The main risk is a missed or mistaken substitution. Each `record` that refers to the parameter has to become `fragment`. The `.record` field reads on `Action.Uninstall`, `Action.Save`, `Action.Share` and `Action.Delete` must stay exactly as they are. The locals `rec`, `source`, `target`, `content`, `output` and `input` keep their names. The error paths need the same care: the catch that deletes the pending MediaStore row, the outer catch that shows `failed_to_save_apk`, and the share failure toast. A stray reference to a field called `record` elsewhere in the class would still compile and silently change meaning, so I'll check that the class has no such member before I finish.

Nothing outside this method has to change for it to compile. The Javadoc sentence about the parameter's name becomes odd once the name is correct, so that wording is worth a look while I'm here. The action classes, `OpenRecordAction`, `DeleteRecordAction` and `ReportIssueAction`, keep receiving the same object through their constructors. Which class is passed in each branch stays exactly as it is. This edit is about naming only.

Since behaviour is meant to stay identical, a test should pin down that each action still reaches the same target. Open, Install and Report should still go through `AuthGuard.requireAuth` with the fragment's activity. Uninstall and Share should still start their intents from the fragment. Save should still toast "APK file not found" for a null or empty path and "APK file no longer exists" for a missing file. Delete should still call `showDeleteDialog` with -1 and a null third argument. If such tests already exist, they should pass untouched. If they don't, these checks are cheap to add around the handler.